The class in app.update that holds an app update (version, release notes, APK download address) is named AccountInfo. That misleads anyone reading the home screen, download and startup code. It should carry a name that says it is update information, with no change in behaviour.

Today the app.update.AccountInfo class holds only version, notes and url, and its own doc comment calls it "the update info". Yet the name makes it look like account data. One file already imports it as `AccountInfo as UpdateInfo` to hide the mismatch. LoadAccountInfoTask keeps a dataState typed c0_2<AccountInfo?> alongside an infoState of Account?, which invites confusion between the two. I'm renaming the class itself rather than adding more import aliases, because aliases only mask the problem file by file.

Every user has to follow: the constructor and equals in the class, StartupCheck and StartupResult, DownloadStep (whose `source` field I'll also rename to `update`), InstallUpdateJob, LaunchOnceAction, PanelContentLambda, ScreenHostLambda, ScreenUtils.AccountScreen, and the aliased import. Here only the import and dataState's type change. Fields like `$capabilities` keep their odd names. A test should pin down that equals still compares version, notes (null allowed) and url.